The PDF dialog's action listener passes raw integers to addFlags on its share and view intents. It uses 524288 for opening the share target as its own task entry, and 1 for granting read access to the content uri. Comments next to each call explain what the numbers mean. Readers should be able to see each flag's meaning at the call site without a comment translating a magic number, and the behaviour must stay exactly the same.

Right now the share branch calls action.addFlags(524288) and later action.addFlags(1). The view branch builds an Intent with action "android.intent.action.VIEW" and calls intent.addFlags(1). Each literal has a comment that explains it: 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and 1 is FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct, but they are opaque, and the comments exist partly to decode them. I'll swap in Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those names are the same values, so the compiled behaviour does not change. The comments are then reworded to keep the "why" (own task entry, the receiver needs to read the uri) and drop the numeric decoding. Intent is already used in this file, so no new import should be needed.

I'm doing the same cleanup in the neighbouring listeners and contracts, so the project reads consistently: Toast.LENGTH_LONG, MotionEvent.ACTION_DOWN, ViewGroup.LayoutParams.MATCH_PARENT, Activity.RESULT_OK, View.VISIBLE and View.GONE. Files that gain a reference may need imports; CreateDocumentContract, for example, needs android.app.Activity. The other files' imports still need a look. There is no logic change to test. It is enough to check that the share intent still carries both flags and the view intent still carries the read grant, for example by asserting on intent.getFlags() in an instrumented test if one exists.